The shared-coupons list shows stale and wrong data as rows scroll. If a merchant has no preview image, its row keeps the previous merchant's logo. A sent or received label and phone number can carry over from a recycled row. Afternoon coupon times are parsed with a 12-hour pattern. If a coupon date cannot be parsed, the row shows today's date. Each row should show only its own coupon's data: a default logo when there is none, an empty date when it is unreadable, and no leftover label or phone.

In the bind method of SharedCouponAdapter, several fields are set only on the happy path. Glide loads the logo only when getImagePreview() is non-empty, so a recycled holder keeps whatever logo it showed before. The date is parsed with "yyyy-MM-dd hh:mm". That is a 12-hour pattern, so "15" as the hour only gets through because parsing is lenient. dateObject starts as new Date(), so a parse failure quietly shows today. The format call passes `dateObject != null ? dateObject : ""`. With a null date it would hand a String to format and throw, and it only avoids that because the fallback is never null. labelView and phoneView are written only inside the "sent" and "received" branches, and the phone only when gaugeInfo carries the msisdn key.

My fix is to reset or default every field on every bind. I add an else branch that loads R.drawable.ic_cosmote_logo_horizontal_grey through Glide. Loading through Glide rather than calling setImageDrawable directly matters: any pending request on the view gets replaced instead of possibly landing later. I change the pattern to HH. dateObject starts as null, and the ternary moves outside format so that no date gives an empty string. Before the sharing-type branches I clear labelView and phoneView, which covers unknown types and missing numbers in one place. ExpiredCouponAdapter has the same logo and date patterns, so it gets the same treatment. getSharingType() is still assumed non-null, and I leave that as it is.

Tests should check several things. A row bound with an image and then rebound without one ends up with the default drawable. "2020-05-01 15:30" displays as 01/05/2020. An unparsable date leaves dateView empty. An unknown sharing type, or a missing receiver_msisdn, leaves the label and phone blank.